When a user closes the new-user course details page, the app apparently never tells the server that it has left that course's room. It may also join the room again while the page is shutting down. The server then keeps counting a viewer who is gone. Closing the page should send one leave message for that course and cause no further join.

The course details page joins a websocket room on open. It sends a frame with messageType 1 and the productId, and the existing test already checks that this frame goes out for product 11. Nothing checks what happens when the page is torn down, so a missing leave message, or a stray second join during pause/stop/destroy, would go unnoticed. The leave probably belongs in the activity's teardown path. I still need to check whether NewUserCourseDetailsActivity sends messageType 2 there. I also need to check that no resume or reconnect logic re-joins after the socket cycles.

The test should drive the real lifecycle rather than calling a method directly. So I build the activity with Robolectric's ActivityController and give it the same intent extras from course(0). After settle() I wait for the join frame, then run pause, stop and destroy. After that I wait for a frame with messageType 2 and productId 11. After another settle(), I count every frame with messageType 1 and require exactly one. That guards against the page re-joining as it closes. The match ignores spaces in the body, because JSON formatting may vary. The test needs the Robolectric, RuntimeEnvironment and ActivityController imports.